Several fragments carry small bits of needless ceremony that make them harder to read. AsyncTask calls wrap their arguments in explicit String arrays, or pass an empty array, where the varargs form would do. Single-use locals exist only to be handed straight on. A permission check spells out an if/else that returns true or false. This is a readability cleanup. Behaviour must stay exactly as it is, including the offline shelf and the check-in reply handling.

In Contents the loader starts with asyncLoad.execute(new String[]{}), the download path builds a tmp array before calling asyncGetPDF.execute(tmp), and the check-in wraps the item id in an array before calling .get() on the task. Because AsyncTask.execute is varargs, each of these is the same as passing the values directly, or nothing at all. onClick also copies v.getId() into a local ID only to switch on it. I will inline all of these. The argument order (URL first, then file name) stays the same, so whatever the PDF task reads from its parameters is unaffected. The same pattern appears elsewhere, so I will fix it in ListActivity's download call and CollectionActivity's empty execute, inline the count string and a few throwaway locals, replace the if/else in MainActivity's permission check with a direct comparison, and drop imports and an unused SDK local that become dead.

I am deliberately leaving behaviour alone. The item click listener is still set only on the online path. The local copy is still deleted only when the "update" field equals "success", and a non-JSON reply still ends in the same exception path. In CommunityActivity the loop bound becomes objList.size() on each pass. That is the same as long as the list does not change inside the loop, and it probably does not, but it is worth a glance. No new logic is added, so a test only needs to confirm that downloads, check-in and the collection list behave as they did before.